The account dialog still uses the old names for the application context class and the grid form panel. Elsewhere in the UI code these types are being renamed across dialogs and panels: the context becomes AppSettings, and the form layout panel becomes FormPanel. Until the account dialog moves to the new names, it either fails to compile or stays out of step with the rest of the project. It should take the renamed context type and keep its behaviour exactly as it is now. That means the same title, the same labels, the same default account name and the same empty-name check.

Right now the account dialog takes an AppContext in its constructor and passes it to BaseDialog. It reads all of its text through static AppContext.getIdResourceString calls under the "bank.13" id and through AppContext.getResourceString("new.account"). It lays out the name and provider fields in a GridPanel by calling addRow. The other dialogs and panels in this rename set, such as RunOptionsDialog, TermsDialog and TransactionLoanPanel, already take AppSettings, and RunOptionsDialog uses FormPanel in place of GridPanel. This class has to follow them so the types match what BaseDialog and the callers now expect.

This is a mechanical rename, not a redesign. I swap the constructor parameter type to AppSettings and point every static resource lookup at AppSettings. I change the formPanel field to FormPanel and keep the setBorder and addRow calls. I'm relying on FormPanel having the same addRow(String, Component) shape that GridPanel had, and that needs a check. Likewise, AppSettings has to expose the same static getIdResourceString and getResourceString methods. The other converted files call those methods the same way, so they probably exist. I could wrap the old names in adapters instead, but that would leave two names for one concept, so I rename directly. Imports at the top of the file may need updating, depending on the packages the renamed types live in.

Behaviour must not move. The title is still t followed by the resource title. The fields still start from a default "new.account" Account, and createAccount still builds a fresh Account on each call. isInputValid still rejects only an exactly empty name, so a name made of spaces still passes. A test should build the dialog with an AppSettings and check the title concatenation. It should also check that createAccount returns distinct instances and that an empty name is rejected while a blank name is accepted.